The player's media-info model doesn't compile. Its Keep annotation comes from a package that doesn't resolve. Its offline-subtitle mapping also uses the old subtitle API and the old offline-source field names. Offline subtitles need to map correctly again so that playback can show them.

PlayMediaInfo currently imports Keep from a bare annotation package, which doesn't resolve. The same cleanup is happening across other files, where UpdatePlayException and PlaybackTrack already move to androidx.annotation.Keep, so I follow suit. In Subtitle.toPlayerSubtitle, offline status is checked by calling isOffline() as a function. OfflineSource.Offline is built with the named arguments lng, lngTranslation and vttPath. Both probably no longer match their declarations. isOffline looks like a property now, and the constructor seems to take language, languageFa and path. I'll confirm those names against Subtitle and OfflineSource before editing.

The mapping logic stays the same. Online subtitles still return null and get dropped by mapNotNull. A missing lng, lng_fa or src_vtt still throws on "!!", which is logged and skips that subtitle rather than failing the whole list. A test should pin down three cases: online subtitles are excluded, a complete offline subtitle maps its three fields correctly, and an offline one with any null field is skipped.